Across several screens, lambda parameters and local variables carry meaningless names such as it1, l, i1, i2 and split1, which makes the response-handling code hard to read. They should get names that say what they hold. Behaviour must stay exactly the same.

In PaymentActivity, two observers fall back to it.data.message?.let { it1 -> toastShort(it1) } when the response is not successful. The first is in the branch that otherwise hides tvKetDisc and layDisc. The second is in the branch that routes case 2 to LinkAjaQrActivity. The name it1 only exists because it is nested inside an outer it, and it tells a reader nothing. I'll rename it to message. I'm keeping an explicit name rather than collapsing the lambda to a function reference, because the same pattern runs through the sibling activities, and one consistent spelling keeps them easy to compare.

This is purely a rename. The null check, the toastShort call and the surrounding State branches stay untouched. The same cleanup goes into the other screens: VerifDataActivity, LoginActivity, BillActivity, DetailBookActivity and LinkAjaWcoActivity. That covers nested it1 params, the onTick millisLeft argument and the TextWatcher parameter names. No test logic changes. A compile plus the existing checks that non-success responses still toast the server message are enough.